The liveness session code does not build cleanly. The session-token callback cannot reach the presenter's liveness retry handler, and some calls use Java-style accessors or unclear names. Both need fixing so the liveness flow compiles and the code is easy to follow.

Today `LivenessDialogPresenter` declares `livenessRetryHandler` as a private val. `SessionTokenCallback` tries to reach it through `getLivenessRetryHandler()`, but a private Kotlin property exposes no getter to another class, so that call cannot resolve.

One fix is a dedicated accessor method. Another is to make the handler public like `retryHandler`. I prefer `internal`: `SessionTokenCallback` is itself internal, and the handler only needs to be visible inside the module. The callback can then read it as a property.

The token behaviour must not change. Each token still posts its own `SessionTokenRunnable` 50 ms later, and a repeated token launches again. A test should pin down that invoking the callback posts to that same handler with that 50 ms delay.

In the same presenter, `setUseReactiveErrors(true)` reads as Java. I'll assign `useReactiveErrors = true` instead, assuming `handleErrorUseCase` exposes it as a Kotlin var. That still needs checking, since the flag has to stay on for the session until `LivenessSessionHandler` turns it off. Other callers of the old setter and getter probably need the same update. `LicenseLoader` also uses unclear short names in place of its RxJava calls and needs the same cleanup.